Several connection tests build Wi-Fi scan results by hand, each with its own copy of the same field-setting code. When connection management fails to start, the shared test setup carries on silently and later assertions fail far from the real cause. I want one common way to describe a scanned access point. I also want startup failure to stop the test at once with a clear message, so that failures point at their cause.

Right now the engine-start helper in ConnTestSupport sends the provisioning-completed intent and then calls await on cm.isInitialized(). It ignores the boolean that await returns. If initialization never happens, the helper still returns cm, and the test fails later in some unrelated way. I'll check that result and throw an AssertionError saying connection management did not start. An AssertionError marks this as a test failure, not a crash in the product. Some callers probably wrap the result in assertTrue themselves, so they need no change here.

AutoConnectTest has a private scan builder that always uses "[ESS]" and 2412. ThemisProbeJobTest fills in a ScanResult field by field. The new Wi-Fi list test needs WPA2 capabilities and another frequency, so the shared helper takes SSID, BSSID, capabilities, level and frequency as explicit arguments and bakes in no defaults. Both existing tests then call ConnTestSupport.scanResult and drop their own builders and the unused ScanResult imports. That also lets AutoConnectTest take await from ConnTestSupport instead of SdkTestSupport. To cover this, the existing scan-driven tests should still pass with the shared helper, and a startup that never initializes should fail right at the helper.